On the offline play screen, switching tabs quickly can leave the cards in the wrong state. After selecting page 2 and then page 1 in quick succession, the play card and the add-player card should both be visible, but they are not always. Switching between the online and offline bottom-navigation items more than once can also bring a tab back with empty pages. Each tab should show its own content every time it returns.

Today QuestionOfflineFragmentPageListener handles each page selection by starting a new Thread that runs QuestionOfflineFragmentPageSelectedRunnable, and that runnable posts each view change back through runOnUiThread. When two selections come close together, the visibility checks run off the UI thread and can read card state before the earlier selection's posted changes have been applied. The cards then end up inconsistent. The work is only view visibility and animations, so the thread adds nothing. I'll call the runnable's run() directly on the UI thread so each selection sees the results of the ones before it. A single-thread executor is another option, but it would still race with the UI. The runnable's runOnUiThread calls are probably harmless once they run on the main thread, though that still needs a look.

The tabs that come back empty have a separate cause. QuestionOfflineFragment and QuestionOnlineFragment both build their PagerAdapter with fragmentManager. When the host fragment is replaced and later recreated, the page fragments sit in the activity-level manager and never reattach to the new pager. Passing childFragmentManager ties the pages to their host fragment. The test should sign in, tap the offline item, select tab 2 and then tab 1 with short sleeps, and assert that card_play_offline and card_add_player are shown. It should then toggle between online and offline twice, checking lay_find_challenge and card_select_time each time.